The menu tests reach the main menu by walking the settings screen and the menu cursor key by key, and that walk depends on which screen the previous test left behind. Leaving play should be one step: the right soft key should return to the main menu from any point in a game, including between hands while keys are blocked and while AI seats are playing. The tests should rely on that, and on shared helpers rather than copied loops.

Right now toMenu in MenuTest looks at c.etap. On the settings screen (etap 2) it resets nowsetpos, presses DOWN until it reaches 3 and fires. In play (etap 4) it presses RIGHT_SOFT. Then it presses UP until menuitem is 0. That is fragile and has to know every screen. I'd rather start a fresh game with Phone.newGame(0, 1000, 10) and press RIGHT_SOFT, which is exactly what rightSoftKeyLeavesPlayForTheMenu already does, so that test can simply call toMenu and check that etap is 1. For this to work, newGame has to leave play with RIGHT_SOFT whenever blockkeys is set or etap is 4, instead of firing past a blocked screen. AiTest should also confirm that RIGHT_SOFT ends a game in which six AI seats are playing.

The settings test that pushes every value to its maximum and then starts a game also needs care. After the blind items it should step UP to the first item and press LEFT six times, probably to take the AI seat count back down so no AI acts before the blind checks. Then it presses UP once more, which should wrap to the start item, and fires. The test must still see etap 4 with 20 and 40 in the blind columns. Last, the act(item, times) loop in BettingTest belongs on Phone, so DealTest and GameEndTest can drop their own five-fold loops too.